Every topic screen's tip-card listener repeats the same click behaviour: mode 0 opens the screen's link in a viewer, and any other mode hides its content area. These copies can drift apart. There should be one place that defines this behaviour, and every tip-card listener should use it.

Today TipClickListener.onClick switches on mode. Case 0 starts an ACTION_VIEW intent on te1's source, and the default case sets contentLayout to GONE. The other listeners, such as ActivityClickListener for te54 and OneClickListener for te32, each carry their own copy of that switch. The copies differ only in which field holds the link (sourceUrl, linkUrl, referenceText) and which view gets hidden (contentLayout, footerLayout, container). I will move the switch into a package-private static helper on TipClickListener. It takes an Activity, the mode, the link string and the view to hide, and it has no dependency on te1.

I prefer this to a shared base class. Each listener holds a different activity type, and the field names vary between the listeners, so passing the values in directly is simpler than adding an abstraction. Each other listener's onClick becomes a single call to the helper, and it no longer needs its Intent and Uri imports. TipClickListener itself needs an Activity import. The behaviour should stay exactly as it is. A test should pin down that mode 0 starts a view intent carrying the given link. It should also check that any other mode, including negative values, hides the passed view and starts nothing.